The adapter behind the URL bar's suggestion list (history, bookmarks and suggestions in one list) is named like a second copy of the history adapter. Its context menu listener has the same problem. That naming misleads anyone reading the activity or the list listeners. Give both classes names that say what they are, with no change in behaviour.

In the activity, the field urlListAdapter is already named for what it does, but its type is HistoryAdapter2. That type sits next to HistoryAdapter, which handles the separate history view. The adapter binds the lvHistoryAndSuggestions list, sets its click, touch, key and context-menu listeners, and shares a static entries list and activity with them. The "2" suffix makes it look like a variant or a leftover. HistoryContextMenuListener2 has the same issue. I am renaming the class and the listener to match the field, so the activity's import, field type and constructor call change together. I could also rename HistoryTouchListener, HistoryClickListener and HistoryKeyListener. I will leave them for now to keep this rename narrow.

Every reference has to move with it. That means the listeners' fields and constructors and the static accesses such as activity and entries. It also means the comments that tie menu ids 0 to 2 between onMenuItemClick and the context menu listener. Any leftover use of the old name should probably be searched for across the project. No logic changes, so the test is simply that the project builds and the list still binds, responds to clicks and keys, and shows its context menu.